The path bar above the file list is a single scrolling strip with the root ("Drive") as its first item and the other segments after it, joined by " > " separators. On long paths the root scrolls out of sight. The root should stay in one fixed place at the start of the bar, shown once, with only the deeper folders scrolling after it. Both the root and each folder must stay clickable so the user can jump back up the tree.

PathGallery is a HorizontalScrollView today. Its constructor builds a plain LinearLayout in code, and setPath adds every segment to it, root included, so everything scrolls together. I'll make PathGallery a LinearLayout that inflates R.layout.path_gallery. That layout holds a first_path TextView for the root and a path_scroll_view containing scroll_container, and every later segment becomes a row inflated from R.layout.path_gallery_item. In setPath, only the first non-empty segment goes into mFirstPath; the rest are added to the container. I'd rather build this from a layout than keep the code-built views, because the bar's look then lives in XML. Empty segments from repeated slashes are still skipped. A bare root has to leave the container empty. The root's click must hand back just "Root".

The browse test needs rewriting, since items no longer sit under path_gallery with separators. It should check that the root reads "Drive" and the container is empty at the root. Then it goes two levels deep, expects exactly two items, "docs" and "sub", and clicks first "docs" and then the root to come back up. The pad test should assert the same empty-root state for the action bar's custom view.